The agent reset combo in the EDFA SNMP view is filled using a cast on the agent reset value that adds nothing and hints at a narrowing conversion. I want that line cleaned up so it plainly reads as index equals reset code, with no change in behaviour.

When the view loads existing SNMP settings, it passes oldSnmpInfo.getAgentReset() straight to agentResetField.setSelectedIndex, wrapped in an (int) cast. The comment above explains that the reset value is the combo index and that getSnmpAgentInfo stores the index back unchanged. Since nothing else in the project changes alongside this line and it still has to compile, getAgentReset probably already returns an int or a narrower integer type. That makes the cast redundant. Worse, it suggests a long-to-int narrowing, which would weaken the one-to-one mapping the comment depends on.

I am removing only the cast and leaving the comment as it is, because the comment is still true and is the real point of that line. I am adding no range check or clamping, since that would be a behaviour change outside this cleanup. Selection keeps working exactly as before. A test only needs to confirm that loading a stored reset value selects the combo item at that same index.